The eye-toggle helper that shows or hides password fields carries the awkward name PasswordComponent2, with a trailing "2" that suggests a duplicate or provisional version. It should have a plain, canonical name everywhere it is used, so readers are not left wondering whether another variant exists or which one to use.

The helper in com.rensatec.wallet.utils.ui implements View.OnClickListener. It keeps an EditText and an ImageView, starts with the text hidden, and switches between hidden and visible when the eye icon is tapped. FactorSecurityRequestSMSFragment builds one for the coordinate password field. LoginWalletFragment and RememberMeWalletFragment build one for their password fields. The "2" suffix adds nothing, so I am renaming the class to PasswordComponent. Its behaviour and constructor signature stay exactly the same.

Before I settle on this name, I need to check that no other class named PasswordComponent already sits in that package. I also need to make sure nothing confuses it with PasswordTextComponent, which RememberMeWalletFragment imports separately. The class is renamed and moved to its own file. Every import and constructor call then switches over, including the typed local in RememberMeWalletFragment. There is no logic to test. A compile, plus a quick check that the eye still toggles visibility on the login, remember-me and SMS coordinate screens, is enough. I also need to search for any leftover references in layouts or other callers.